The settings screen no longer fits the reworked fragment base class and the helper packages the other screens now use, so it does not build. It should be brought in line with them while behaving as it does today. On a fresh open it shows the edit-profile screen in its container. A restored fragment keeps its current child screen. The fall-detection menu item is hidden when that feature is off in settings. Menu taps still open the right child screens. Getting this to compile and behave the same matters because the settings area is otherwise unreachable.

Right now SettingsFragment extends BaseFragment with only the binding type, overrides loadingStyle as a property, and pulls observeLiveData and onClick from app-prefixed packages. It builds its FragmentNavigator eagerly at construction from a weak reference to the fragment itself. It gets AppSettingsSource through a ServiceLocatorLambda and attaches a SettingsMenuCallback as the menu listener. The sibling fragments, such as EditProfileFragment and MonitoringPeriodFragment, are moving to the new base contract. That contract takes the view model type first and the binding second, and it expects getLoadingStyle() as a function. Their helpers are being imported from util and livedata. This screen has to follow the same pattern, or it stops compiling.

I'll declare the base as BaseFragment<TripViewModel, FragmentSettingsBinding> and return BackBehavior.Destroy from getLoadingStyle(). I'll repoint the imports. For the navigator, I'm giving it the hosting AppCompatActivity rather than the fragment. That can't happen in a field initializer, because requireActivity() throws before the fragment is attached. So I make it lazy, and it is first touched in onContentReady. I make it internal so the menu action class can probably drive navigation through it. I won't pass a nullable activity, because the navigator needs a real host. The separate service-locator lookup for settings goes away. appSettings becomes a getter over viewModel.appSettings, and the read becomes settings().fallDetectEnabled. I still need to check that TripViewModel actually exposes appSettings with that accessor. The listener becomes SettingsMenuAction(this, 0), and its handling of index 0 should match what the old callback did.

Edge cases include the restored path, which must still skip showFragment("EditProfileFragment", ...). The lazy navigator must not be touched before attach. A test should pin a few things. A fresh launch shows edit-profile. A restored fragment leaves its current child alone. With fall detection disabled, the FallDetect menu item is GONE. Tapping a menu item navigates within settingsContainer.